The base activity class still casts the result of findViewById to Toolbar and compares the SDK level against a bare 21. Both are warning noise. The generic findViewById makes the casts redundant, and the magic number hides which release is meant. The activity code should read cleanly and carry no redundant-cast lint warnings, with no change in behaviour.

In MivorioActivity, both onCreate and onPostCreate look up the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). Once findViewById is generic, the compiler infers the type from the assignment, so the cast is redundant and lint flags it. I'm dropping the cast in both places. The null checks stay as they are. onPostCreate also gates getWindow().setStatusBarColor on Build.VERSION.SDK_INT >= 21. I'm switching that to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold and comparison don't change. It just names the release whose API the call needs.

I'm not touching the logic, and the ColorDrawable instanceof check and the onToolbarSwatchReady call stay put. The same cleanup applies elsewhere, for example the view holders in PlaylistAdapter, which cast view.findViewById. I'll sweep those too. No test has to pin new behaviour. The build should compile, and the toolbar and status-bar colour should behave as before, on pre-Lollipop devices as well.